The HTTP client setup for the timestamp service, along with the other service factories and interceptors around it, calls the networking and JSON libraries through short, meaningless type and method names. It is nearly impossible to see which timeout is being set, whether retries are on, or what the Retrofit builder is being given. The code should be rewritten against the libraries' documented, readable API. Behaviour must not change: the same timeouts, the same retry setting, the same header interceptor, the same base URL lookup, and a fresh Retrofit object on every call.

Today `ApiClient` lazily builds one shared HTTP client. Its type and builder are named `z_2` and `a_2`, and they are configured through calls named `c`, `H`, `J`, `a`, `I` and `b`, with 30 seconds for `c`, `H` and `J` and `false` for `I`. The Gson builder calls `c()`. Retrofit is built through `x.b_2()` and `c`, `g`, `b`, `e`, and the service comes from `retrofit.b(...)`. Nothing here says what each call means. The neighbouring files (`CurrencyApiFactory`, `ApiKeyInterceptor`, `ApiHeaderInterceptor` and the other `ApiClient`) use the same kind of opaque names, so all of them need to be converted to the readable names together.

I am mapping each call onto the named OkHttp, Retrofit and Gson API, keeping its position and arguments. That gives connect, read and write timeouts of 30 seconds, `addInterceptor(ApiHeaderInterceptor())`, `retryOnConnectionFailure(false)` and `build()`. Retrofit gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, then `build()` and `create(TimestampApi::class.java)`. The Gson builder gets `setLenient()`. I am deliberately not restructuring anything. For example, I am not caching the Retrofit instance, because the existing comment says each `getApiService` call builds a new one. Doing a pure rename keeps the change reviewable and the behaviour identical. The order of the three timeouts has to be read carefully, since the `CurrencyApiFactory` chain lists them in a different order from `ApiClient`.

The imports switch to `okhttp3`, `retrofit2` and `retrofit2.converter.gson`, and those artifacts probably need to be on the build classpath. A test should build the client and assert three things: all three timeouts are 30 seconds, retry-on-connection-failure is false, and the interceptor list contains an `ApiHeaderInterceptor`. It should also check that `getApiService` honours the `backend.url` system property, falls back to the default when the property is unset, and returns a usable `TimestampApi`.